Corner radii for clipped shapes are currently built through `RoundedShapes`, but that ownership is moving to `Dp`. In this file, the header entry's clip and the small status box still go through the old holder. They should use the new one, so that shape construction has a single home across the UI code.

In the header branch, which runs when `headerHidden` is false, `Clipping.spacing` gets a shape from `RoundedShapes.of(10.0F)` for the entry modifier. The small status box uses `RoundedShapes.of(4.0F)` on an 8-unit `Size2.size` before the status-colored background is applied. The same factory role is moving onto `Dp` elsewhere: conversation view code switches `RoundedShapes.rounded` and `RoundedShapes.CIRCLE` to `Dp.rounded` and `Dp.CIRCLE`. So the fix here is the same kind of swap. `RoundedShapes.of` becomes `Dp.of`, with the radii unchanged at 10 and 4.

I am deliberately not adding a wrapper or alias that keeps `RoundedShapes`. A single source avoids two paths for building the same shape. I still need to confirm that `Dp.of` exists with the same float signature and returns a shape that `Clipping.spacing` accepts, and that `Dp` is imported. Any remaining `RoundedShapes` callers across the project probably need the same change before the old holder can go. A check should confirm that the header clip and the status box keep their 10 and 4 radii.